The keyboard service registers for a "REFRESH_LANGUAGES_FROM_KEYBOARD" broadcast, but nothing happens when that broadcast arrives. The language labels on the keyboard stay stale after the languages change until the keyboard is rebuilt. Sending that broadcast should update the labels on the running keyboard. The service should also use the shared keyboard-settings loading on creation and the common string-emptiness check that the rest of the app uses.

Right now onCreate registers RefreshReceiver for both "REFRESH_KEYBOARD" and "REFRESH_LANGUAGES_FROM_KEYBOARD". A comment even says the second action is not handled. The receiver's when-block only has a branch for the refresh action, so the language broadcast is received and dropped. The fix is one more branch that calls keyboardView.updateLanguageLabels() on the existing view. That method still needs checking on QwertyKeyboardView. The view is built once per service in onCreate and handed back on every onCreateInputView, so updating it in place is enough and I don't need to re-inflate. Once the action is handled, the stale comment goes.

Other parts of the app are moving string checks to StringUtils.isNotEmpty. So commitText should drop TextChecks for it, which keeps the behaviour: nothing is committed for null or empty text. onCreate should call Analytics.loadKeyboardSettings() instead of Analytics.initialize(). Per the KeyboardTheme comment, that call loads the theme values the view reads. A Robolectric test should start the service, send the language broadcast and check that the labels change. It should also check that committing empty text writes nothing to the connection.